The pause click listener decides whether to send a pause by comparing the download state against the bare numbers 15, 6 and 2. Nobody can tell what those numbers mean, and they can silently drift from the manager's own states. The check should read by state name and keep its current behaviour.

Right now the listener hides the pause button and shows the resume button. It then calls pause on the manager obtained through DownLoadManagerAdapter, but only when info.getState() is 15, 6 or 2. The comment just repeats those numbers. The detail handlers switch on 6 and 15 to swap the download button for the progress layout, which suggests 6 and 15 are connection and downloading. I'm taking 2 to be waiting, but I need to check that against the manager's constants before I rely on it.

I'll compare against the named constants on DownLoadManager (STATE_DOWNLOADING, STATE_CONNECTION, STATE_WAIT) and import that class. The resume listener and the handlers should use the same names in the same pass, so every file stays consistent. The values have to be exactly 15, 6 and 2 so the set of states that get paused doesn't change. A test should confirm that pause is sent for exactly those three states and not for others such as pause or error.